Many screens pass the bare number 9999 to sendhandlerMessage whenever they want to show a dialog-box message. Nobody can tell what the number means, and it is easy to mistype. Every call site should name this message kind instead, so the handler code stays readable and consistent.

In the regularization view's processing thread, sendhandlerMessage(9999, ...) produces the "Processed", "Unable to Process." and "Error: Unable to Process" dialogs. The same literal appears across the attendance, leave and approval screens. I am replacing it with eDialogBoxMessage. That name probably needs to be declared once in the shared base template (svReportsInputTemplate, and the svReportCombo chain), or in something they all inherit, with the value 9999. That way the handler's switch keeps matching and behaviour does not change. I also want to check that the handler compares against the same name rather than a separate 9999.

I am not touching the other codes, 27 and 23. They mean different things and belong in a separate cleanup. This change keeps the sequence around status == 1 exactly as it is: the message goes out, gFirstValues is updated at gStartPos+30, pd is dismissed, and then message 27 is sent. A test should confirm that every affected screen still raises the same dialog text through the handler.